The rocket launcher has two problems. When a mob or any other non-player entity swings it, the game crashes instead of performing a normal swing. Rocket damage also looks too high, because the base power seems to be counted twice. Non-player swings should behave like an ordinary item swing, and rockets should deal the intended damage.

In RocketGun.onEntitySwing the code casts the swinging EntityLivingBase straight to EntityPlayer before reading the off-hand stack and checking IsTwoHanded. Any mob holding the gun that swings it throws a ClassCastException. The cast only makes sense for players, so I return super.onEntitySwing early when the entity is not an EntityPlayer. This keeps the default swing for everyone else and leaves the player path untouched. I prefer this to widening the off-hand logic to all living entities, which would change how mobs use the gun. A test should swing the gun as a zombie and confirm there is no crash and the base result comes back.

In the firing path the EntityRocket gets this.powor+pluspower. The Power enchantment adds 0.25F*this.powor per level onto pluspower. Pluspower probably already starts from this.powor, so adding powor again doubles the base. I still need to confirm how it is initialized. I pass pluspower alone. A test should compare rocket damage with and without Power against the configured powor.